Several compiler test classes each carry private copies of the same small helpers: writing a Java source string into an output folder, reading a generated file back as text, and finding a test resource folder on the class path. The copies differ. For example, one reads with a Scanner and another with a byte buffer, and each has its own way of making the folder. The control-flow-graph tests should stop keeping their own versions and use one shared set. Behaviour must stay the same, so fixes and changes to these helpers happen in one place.

ControlFlowGraphTest currently has two private static helpers. write(name, program) calls FOLDER.mkdirs(), builds the file as name + ".java" under FOLDER, and writes the text with a FileWriter that is not closed in a finally block. read(file) opens a FileInputStream and takes the whole stream through a Scanner with the "\\A" delimiter. The ifdef test finds its input folder itself with ControlFlowGraphTest.class.getResource("/ifdef").toURI(). CodeGenerationTest and ReachabilityTest have their own versions of the same ideas, so this class is one of several places that needs the same cleanup.

The shared Compile class in dk.au.cs.java.compiler covers all three. Its write(folder, name, source) takes the folder and the full file name, so I pass FOLDER and spell out "Flow.java", "Jump.java", "Color.java" and "Sw.java" instead of letting a helper add the extension. The name is treated as a path, which matters more for other tests than for this one. The folder handling moves from FOLDER.mkdirs() to mkdirs() on the file's parent directory. For these flat names that directory is FOLDER, so the result is the same. Compile.read(File) replaces the local reader for the two .cvcfg checks, and Compile.resource("/ifdef") replaces the getResource/toURI line.

I could have kept the local helpers and only made them match each other, or made them thin wrappers around the shared class. Both options keep the copies that cause the drift, so I delete write and read outright. That also lets me drop the imports only they used: FileInputStream, FileWriter, InputStream, Writer and Scanner. File and IOException stay, because the test methods still build File objects and declare IOException.

There are a few edge cases. The Scanner-based read would throw rather than return an empty string if a file were empty. The shared read goes through an InputStream overload that I still need to check, to be sure it reads to the end and closes the stream. For non-empty UTF-8 output, which is what the .cvcfg assertions rely on, the text should be identical. The shared write closes its writer in a finally block, which the old one did not. Compile.resource needs to turn a class-path resource into a File the same way the old line did; I should confirm that it fails clearly if the resource is missing, not with a bare NullPointerException.

Nothing else in this class depends on the removed helpers. graph(...) and edges(...) stay, and every test still calls Main.run directly with the same arguments. The CodeGenerationTest and ReachabilityTest copies get the same replacement with the matching Compile methods, so that all the tests share one way of doing this.

For verification, I don't need new assertions here. The existing tests should pin it down. ifWhileTryFinally, breakThroughFinallyAndMonitor, enumConstantsDefaultConstructorOuterThis and enumSwitchAndConcatenation must still compile their written sources with status 0 and produce the same edge strings. ifdefBranches must still find the /ifdef resources, get "Square;!Square;Circle;!Square & !Circle;" and find the escaped attvalue in the cvcfg text. enumSwitchAndConcatenation must still see "java.lang.StringBuilder.append(int)" in its cvcfg output. If all of these pass unchanged, the shared helpers are doing what the local ones did.